The music service misbehaves at the edges of its lifecycle. When the player reports an error, playback skips on to the next track instead of stopping and telling the UI something went wrong. Pressing play from the notification when no song is loaded, for example after the service has been restarted, crashes. Once the last client unbinds, the media session is gone, so a client that binds again has nothing to work with. A destroyed service leaves its player and progress ticks running. Album art that arrives late can also put an outdated notification back on screen.

Right now `onError` returns false. The MediaPlayer then treats the error as unhandled and calls `onCompletion`, which advances to the next song. Nothing tells the UI that anything failed. I want the error to stop there. So `onError` should set `mCurrentState` to `State.ERROR`, post it on the EventBus the same way the other states are posted, and return true so completion does not follow. Any subscriber that switches on the state probably needs to handle ERROR, and that still needs a look.

`resumeMusic` sets RESUME, starts the player, posts the state and then calls `mSong.getSeekTo()`. The existing comment even says mSong must be set. After a sticky restart, or a notification ACTION_PLAY with nothing ever loaded, mSong is null and this throws. The simplest fix is an early return when mSong is null, placed before the state is changed or posted. That way the UI keeps its play icon and no RESUME goes out for a player that has nothing to play. A test can send ACTION_PLAY with no song and check that the play/pause image is still the play drawable.

`onUnbind` releases `mMediaSession`, but the service can outlive its clients and be bound again. Releasing there leaves later clients with a dead session. Cleanup belongs in `onDestroy`, which does not exist yet. It should remove the `mUpdateProgress` callbacks from `mUpdateHandler` and release the player and the session, each with a null check, then call super. Removing the callbacks matters because the progress runnable reschedules itself forever. A test can play for a couple of seconds, call `onDestroy`, advance time, and assert that the current-time label has not moved past "00:02".

The late-art issue comes from `buildNotification`. It posts with default art and then `fetchBitmapFromURLAsync` posts again under the same NOFITICATION_ID using the captured builder. If the user skips tracks before the fetch returns, the stale builder overwrites the newer notification. I could try to cancel in-flight fetches, but the fetcher's API may not support that. Comparing identity is cheaper. I will keep the most recently built builder in a field, `mNotificationBuilder`, and have the callback post only when its `b` is still that builder. Comparing by art URL would not work, because two songs could share art while the titles differ.

Other changes go alongside this one, such as a separate playback service that takes its playlist from an init message, but this file only needs the four fixes above. Tests should cover each: the error path posts ERROR without advancing, the null-song resume, the destroy cleanup, and ideally stale art not replacing a newer notification.